HighlightsFragment has some awkward code. The HTTP client is declared on one line and assigned on the next, under the vague name `ref`. The builders are wrapped in pointless parentheses, and the RecyclerView lookup has a redundant cast. This makes the fragment harder to read. Tidy these spots so the code reads plainly, without changing what it does at runtime.

Right now the request setup declares `OkHttpClient ref;` and assigns it on the next line from a parenthesized `new OkHttpClient.Builder()`. The Request builder is also wrapped in parentheses it doesn't need. Later, `ref.newCall(request).enqueue(...)` sends the call. None of this is wrong, but `ref` says nothing about what the object is. The extra parentheses and the split declaration are clutter. I'll declare and initialize `client` in one statement, drop the parentheses on both builders, and rename the single use at the enqueue call. I'll leave the cookie jar, the headers and `HighlightsStoryResponse` alone, so the request itself stays the same.

In `onCreateView`, the `(RecyclerView)` cast on `findViewById` can probably go. That assumes the project compiles against an API level where `findViewById` is generic and infers the return type from `rv`'s declared type. I'll confirm that before removing it. There's no behaviour to test here. A build plus a quick manual check that the highlights grid still loads is enough.